On the "my engagements" list, pulling up to load more leaves the load-more spinner running, and a failed load-more quietly skips a page, so the next attempt asks for the page after it. After some other request in this screen that is not a success, or that throws while its reply is parsed, the loading dialog stays on screen. The list is also emptied off the UI thread while the adapter may still be drawing it. Loading should end cleanly, failed pages should be retried, and the list should be safe to change.

Right now the load-more listener raises `pageIndex` and calls `getListData`, but it never finishes the indicator. The refresh handler already closes its indicator at once, so I call `finishLoadMore` at the same point for the same behaviour. The page number goes up before the request starts. In the failure callback I lower it again on the UI thread, next to the dialog dismissal. I guard that with `pageIndex > 1` so a failed first load never goes to zero. Rolling back on failure is simpler than raising the page only after success, because `getListData` reads `pageIndex` when it builds the request.

In the list callback, `list.clear()` runs on the network thread when `pageIndex == 1`, while the adapter is only notified later inside `runOnUiThread`. In that gap the adapter can see an empty backing list it was not told about. I move the clear into the same UI-thread block, just before `addAll` and `notifyDataSetChanged`. Reading `pageIndex` there is fine because the rollback also runs on the UI thread.

The other request handler near the top only dismisses `loadingDialog` on its success path, which re-runs `getListData` from page 1. When the answer is not a success, or parsing throws, the dialog stays up. I add an else branch and a dismiss in the catch, both posted through `activity` with a null check because the fragment may be detached. The related activity and fragment need the same fixes. A test should check three things: a failed load-more asks for the same page next time, a failed first page stays at 1, and a reply that is not a success closes the dialog.